The Taf and Ice proxy-factory tests each carry their own copy of the same concurrency scaffolding: a start latch, a fixed thread pool, collecting futures and shutting the pool down. This boilerplate buries what each test checks, namely that several simultaneous first calls all get a non-null proxy. It also invites the copies to drift apart. The scaffolding should live in one shared place so these tests read as one clear statement.

Today concurrentFirstCallsWaitForThePool in TafObjectPrxFactoryTest builds a CountDownLatch and wraps the lookup of "foo" in a Callable that first awaits the latch. It submits that Callable four times to a four-thread pool, releases the latch, asserts each future's result is non-null, and then shuts the pool down. IceObjectPrxFactoryTest does the same for "process". I'll add one generic helper to TestSupport, which both tests already import. It takes a thread count and a Callable, starts all the threads on one latch, and returns the results as a list. Each test then becomes a loop that asserts every element is non-null.

The helper must keep the current behaviour. The threads stay gated so they really race, and future.get() still passes worker exceptions up to the test. Like today, it shuts the pool down only after all results are collected, so a failing get skips the shutdown. That is acceptable in tests. Afterward the imports that are no longer used need to come out of the test class.